When creating an enterprise, if fetching the login token fails, the loading indicator stays on screen indefinitely and the user is told nothing. A token failure should close the loading indicator and tell the user that creation failed, so they are not left stuck.

Right now the create flow calls postShowLoading before requesting the token through LoginInfoCache. On success, the SDK callback dismisses the loading indicator. In the error consumer of that subscription, the only thing that happens is a warning logged through ErrorLogHelper with the throwable's message. Nothing dismisses the loading indicator there, so it probably stays up until logDestroy runs when the activity is torn down. The user sees an endless spinner and gets no failure message.

I'll fix this in the error consumer itself. It will call postDismissLoading and then post showCreateFailDialog to the main thread through MainThreadHandler, because the consumer may not be running on the UI thread. I'll also update the comment above postShowLoading to list the token error as a dismissal path. The existing fail dialog covers what the user needs, so no new UI is required. A test should make the token fetch fail and check two things: the loading indicator goes away and the create-fail dialog appears.